A guide's photo album can be opened from the guide's own menu, where it shows inside the guide screen. There, it has no Add photo action. Adding a photo only works from the standalone album screen, so attendees browsing a guide cannot contribute photos from the place they actually reach the album.

Add photo should be offered wherever the album appears. When the user is signed out, it should ask them to sign in and then continue to the photo picker once they have. Picking a photo should lead to the new post without closing the guide. Afterwards, returning to the album should show the uploaded photo.

Today AlbumActivity owns everything about adding a photo. It adds the addPhoto item in onCreateOptionsMenu and calls getPhotoUploader().uploadPhoto(this, true) when the item is selected. It also forwards onActivityResult to the uploader. The uploader is built from getIdFromExtras(). AlbumProvider, meanwhile, only hands back a plain GalleryFragment with album_id and guide_id arguments. The guide screen is ContainerActivity, which probably resolves a menu item such as gb://guide/7/album/3 through the same provider. So it gets the gallery but none of the activity's menu or result handling. The cause is that the feature lives on the wrong host.

I could teach ContainerActivity about addPhoto as well. But the container hosts many kinds of fragments, and that would put the logic in two activities. I'd rather move it into the fragment the provider creates, so both hosts get it for free. That means a small GalleryFragment subclass inside AlbumProvider. It builds its PhotoUploader in onCreate from requireArguments().getInt("album_id"), adds the item in onCreateOptionsMenu, handles it in onOptionsItemSelected and forwards onActivityResult. AlbumActivity then shrinks to makeFragment.

For this to work, PhotoUploader needs a fragment side: uploadPhoto and handleActivityResult taking a Fragment. Starting the picker and the login from the fragment is what routes the results back to it rather than to whichever activity hosts it. I still need to check whether GalleryFragment already calls setHasOptionsMenu, or whether the subclass must. I also need to settle how the fragment path behaves after a pick. The standalone activity used to finish itself, but finishing the container would throw the user out of the guide. The tests will no longer assert that the host is finishing.

Edge cases include the album id. It comes from the intent's ModuleActivity.ID long, cast to int, and is -1 when missing, which is the same source getIdFromExtras used in practice. The signed-out path matters here because it is the main way users will meet this. The sign-in dialog, the login launched for a result, and then continuing to the picker on RESULT_OK all have to survive living in a fragment. Resuming the container after posting must refresh the gallery so the new photo shows.

The test should go in through the real route. Setup installs the guide as a bundle with two menu items, "My notes" and a "Photos" item pointing at the album, and no longer signs in. The main test then opens ContainerActivity with GuideParams(7) and clicks the second menu cell. It checks that the gallery shows "Opening night". Next it clicks addPhoto and checks the latest dialog's message is LOGIN_TO_ADD_PHOTO. It presses the positive button, idles the main looper, and expects a LoginActivity started for a result. It then signs in and delivers RESULT_OK. From there the photo is picked, captioned "Keynote" and posted, and the test waits for the server to hold two photos and the notification to clear. After pause and resume, the gallery should show two photos with "Keynote" first.

Since the shared pickPhoto helper no longer clicks addPhoto itself, the failed-upload test signs in up front, opens the album and clicks the item before picking. This keeps the standalone AlbumActivity covered too.